Every report form screen (other HSE activity, HSE training, injury) carries its own copy of the same two behaviours: toasting a validation message, and refilling fields from the stored record on resume. These copies drift and must each be fixed separately. The screens should share one behaviour, and what the user sees must stay the same.

Right now OtherHseActivity's validation builds a msg string, toasts it with Toast.LENGTH_SHORT when it is non-empty, and returns msg.isEmpty(). Its onResume checks that StorageManager's getOtherActivityModel() is non-null and non-empty, then calls a private showPersistData(). HseOneActivity and InjuryFormThree do the same with their own StorageManager getters. The only thing that changes between them is which record they read, so the logic belongs in ReportFormActivity. There, onResume can use the existing getReportData() accessor, and a protected isValid(msg) helper can do the toast.

I prefer an abstract showPersistData() with the resume hook in the base over a helper each subclass calls from its own onResume. That way no form can forget the null and empty guard. Each subclass overrides showPersistData() as protected, its validation ends in return isValid(msg), and it drops the Toast import. I still need to check that getReportData() returns the same model for this screen as getOtherActivityModel(), and that no subclass overrides onResume and skips super. Tests should cover three cases: an empty message returns true with no toast, a message returns false and toasts it, and resuming with a null or empty record leaves the fields untouched.